The generated subclass that moves account-screen work onto the main thread or a background executor is hard to follow. Its helper classes have names that don't match what they do. The one named for deleting actually runs the consult-order query, and a comment has to warn readers about it. Parameters such as `confirmReceipt`, `s` and `receive` need a separate note to explain which superclass arguments they are. Each helper should be named after the method it forwards to, and the parameters should carry the superclass meanings. Threading and call behaviour must stay exactly the same.

Today each override in `MyAccountActivity_` hands its work to a small inner class. The UI methods post a Runnable to `handler`, and the request methods pass a task to `BackgroundExecutor.execute`. Each helper then calls the matching `MyAccountActivity_.super` method. The wiring works, but the names hide it. `stopRefreshing` posts `MyAccountRefreshRunnable`, `showNoMoreData` posts `MyAccountReloadRunnable`, and `showDeleteResult` posts `MyAccountToastRunnable`. `queryShopOrders` runs `MyAccountOrderTask`, and `queryConsultOrders` runs `MyAccountDeleteTask`. That last one needs a "Despite its name" comment. `updateOrderStatus` takes `confirmReceipt, s, receive, orderInfo, successMessage`, and a doc comment explains that these are really operate, operator, description, orderInfo and type.

The cause is naming that grew without a rule. When a name is wrong, the only guard is a comment beside it. Anyone adding a new dispatched method has no pattern to follow, and anyone reading a stack trace that shows `MyAccountDeleteTask` will look in the wrong place. Misleading parameter names are especially risky in `updateOrderStatus`. Its five arguments include four Strings, so a swapped argument would still compile.

The code already hints at one fix: keep the names and write more comments, like the two notes that exist now. I'd rather not. Comments that contradict the identifier next to them drift over time, and they don't show up in stack traces or IDE navigation. Instead I'll name every helper after its target method plus Runnable or Task: `StopRefreshingRunnable`, `ShowNoMoreDataRunnable`, `ShowUpdateResultRunnable`, `ShowDeleteResultRunnable`, `ShowShopOrdersRunnable`, `ShowConsultOrdersRunnable`, `DeleteOrderTask`, `QueryShopOrdersTask`, `QueryConsultOrdersTask` and `UpdateOrderStatusTask`. Fields and constructor parameters will use the superclass meanings: `pageNo`, `orderInfo`, `operate`, `operator`, `description`, `type`. Once that's done, the two explanatory comments are redundant and can go. The general comments about posting to the main looper and calling the superclass stay as they are.

I'm deliberately leaving some things untouched. The three ignored leading constructor arguments (`"", 0, ""`) stay, along with the comment that explains them. Removing them would change every constructor and call site, and this should be a pure rename. The executor arguments also stay: `queryShopOrders` and `updateOrderStatus` still pass `""` and `"shopOrders"`, while `deleteOrder` and `queryConsultOrders` use the plain overload. The catch blocks that forward to the default uncaught-exception handler are unchanged. The main risk is argument order in `updateOrderStatus`. The new fields must be assigned and forwarded in exactly the order the superclass expects, so I'll check the super call parameter by parameter.

The helpers are private inner classes, so nothing outside this file should refer to them. `MyAccountRequestTask` has a public constructor, though. It is still only reachable through the private class, but I'll search the project for the old names to be sure. The override parameter names in `queryShopOrders` and `updateOrderStatus` change too, which doesn't affect callers in Java.

A test should confirm that each override still reaches the right superclass method on the right thread. In particular, `queryConsultOrders` must reach the superclass `queryConsultOrders` and not `deleteOrder`. `updateOrderStatus` should receive five distinct values in their original positions. The two shop-order operations should still share the `"shopOrders"` serial, so one waits for the other.